The GraphQL model classes implement the same consistency-related overrides under many different method names, for example getFieldForConsistency, collectConsistencyTuple, getConsistentField, setFieldForConsistency, setMoreObjectTypes and setExtraField. This makes the models hard to read and to search. Each model should use one consistent name per operation.

In this reaction story attachment model, the first override always clears the ConsistencyTuple it is given, whatever field name is passed. The second override takes a field name, a value and a boolean and does nothing; its doc comment says this is because the model exposes no fields for consistency. Both carry @Override, yet sibling models give the same roles different names. The mismatch is in naming, not in behavior. I am renaming the tuple-filling method to fillConsistencyTuple and the setter to setFieldValue, the names the other models are switching to.

Because both methods are overrides, the declaring supertype probably needs the same rename, and so does every other model and caller. Otherwise @Override stops compiling or the dispatch goes astray. The bodies stay the same. A test should check that fillConsistencyTuple still clears the tuple for any field name and that setFieldValue has no effect on this model.